The web browser screen no longer builds against the rest of the app. The base view container, the browser's download and history list adapters, and the logging name lookup have all been reworked, but the browser container still uses the old class names, package, lifecycle hook and adapter methods. As a result the app cannot be built or launched. The browser container should line up with the current APIs again. The download list, the history suggestions with filtering and selection, icon database logging, and clearing browsing data when the setting asks for it should keep working, so the app starts to its main screen.

Right now BrowserViewContainer imports DownloadAdapter and HistoryAdapter from a webbrowser.adapters package. It overrides onExit to clear browsing data when Settings.isClearDataOnExit() is set. It logs WebIconDatabase failures under getLogTag(). It drives the adapters through stopUpdates, startUpdates, load and setFilter. Its private HistoryCallback implements HistoryAdapter.Listener with onShowRequested, onHideRequested and onUrlSelected. Other parts of the project have been renamed underneath it, so none of these references resolve any more.

The adapters now live in webbrowser.adapter as DownloadListAdapter and HistoryListAdapter. The view container base exposes its identity through getName(), which DownloadViewContainer already uses in place of getTitle(). Its leave-the-screen hook is now onHidden. The new ad slot interface describes onHidden as the host's pause, alongside onShown for resume, which is probably the same lifecycle pairing. I want the browser to follow those names rather than adding shims or aliases back to the old ones. Keeping two vocabularies would only leave the next reader unsure which one is real.

The mechanical parts are simple. I update the imports, the constructor call in setupDownloadList, the casts in getDownloadAdapter (both the HeaderViewListAdapter unwrap path and the plain path), the return type and cast in getHistoryAdapter, and the adapter construction in setupHistoryList. The logger call uses getName() as its tag. The history calls become reload() and applyFilter(filter). The early returns stay as they are: refreshHistoryList and updateHistoryFilter still bail out while historyList is null, and getHistoryAdapter still returns null before setupHistoryList runs. HistoryCallback implements HistoryListAdapter.HistoryListener. onResultsFound shows the list, onNoResults hides it, and onQuerySelected still loads the URL in the current tab before the list is hidden.

Two spots deserve more care than a rename. First, the download adapter no longer offers stopUpdates or startUpdates. The closest calls it has are reload() and updateEmptyState(), so stopDownloadsUpdate and startDownloadsUpdate will call those. The wrapper names then no longer say what they do. Whether reloading on stop and refreshing the empty state on start gives the behaviour the callers expect still needs a look at the call sites and at DownloadListAdapter. Second, clearing browsing data moves from onExit to onHidden. If the base calls onHidden on every pause or tab switch, not only on a real exit, data would be cleared more often than the setting's name suggests. I need to check when the base fires it.

Other things may need to follow. Any other class that implemented the old history listener, or called the old adapter methods, has to move too. The layout or ViewProvider code that still refers to the adapters package needs checking. Other callers of renamed helpers nearby also need a look, such as the browser refresh sender that is now WhiteListSaver with onHostChanged, and the page load listener that replaced ClientListener.

As for verification, the first bar is that the project compiles and the app starts. The launch check in the test sources should get to the main screen and print the drawer entries and the current view. Beyond that, a test should pin down a few things. History filtering should show the list when there are results and hide it when there are none. Selecting an entry should load that URL in the current tab. getDownloadAdapter should return the adapter whether or not the list wraps it in a header adapter. Browsing data should be cleared on hide only when the clear-on-exit setting is enabled.